RetryAction is still written against short, unclear names like f.m.b.l, f.h_2, g, remove and inProgress. The rest of the code is moving to Kotlin's standard function and Unit types and to descriptive listener and request-state names. RetryAction must compile against them and keep behaving as before.

Right now RetryAction is a one-shot listener. On its first event it removes itself from the LocateSiteTask's listeners. Then, if no hello request is running according to HelloRequest.inProgress, it starts a new HelloTask for the fragment. It returns the f.h_2.a unit value. The surrounding code is being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit. LocationHandler now registers listeners through listeners.addListener, and UrlDialogRunnable checks HelloRequest.loading. So this class has to follow or it stops compiling.

I'll implement Function1<Unit, Unit> with invoke. I'll return Unit.INSTANCE and remove the listener with removeListener(this), matching addListener elsewhere. The guard reads HelloRequest.loading. The behaviour stays identical. The listener still removes itself first, and it still starts at most one HelloTask when none is loading. A test should pin down that after one event the listener is gone. It should also check that a HelloTask starts only when loading is false, and that a second event doesn't start another.